The reference-date dialog and its sibling dialog fragments call framework and runtime methods through short, unclear names: j3 to close the dialog, L1 for the view-teardown override, and Intrinsics.f and Intrinsics.e for null checks. Nobody reading these classes can tell what they do without digging, and the names are easy to misuse. The dialogs should use the standard, self-describing DialogFragment lifecycle and Kotlin null-check names, with behaviour unchanged: the delayed close after OK, the immediate close on click, view-cache clearing on teardown, and the creation-date message.

Right now, tapping OK in this fragment goes to onCloseClicked. That method makes a plain Handler and posts dismissAfterDelay 300 ms later, and dismissAfterDelay calls j3 on the fragment. The onClick override also calls j3 directly. The teardown override is L1: it calls super.L1 and then clearViewCache. Every parameter and expression check goes through Intrinsics.f or Intrinsics.e with a label string. What these classes use are the dialog's dismiss, the fragment's onDestroyView, and the Kotlin checkNotNullParameter and checkNotNullExpressionValue helpers, but the call sites give no sign of that. The meaning is hidden at the call site.

I want to call the real names directly. j3 becomes dismiss, L1 becomes an override of onDestroyView, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I could add small named wrappers around the short names or leave explanatory comments, but that keeps two vocabularies alive. An override under a meaningless name also only works as long as that name keeps matching the superclass. Calling the framework names removes the indirection. Before I switch, I still need to confirm that j3 and L1 really resolve to dismiss and onDestroyView in the fragment library the project builds against. This rename only makes sense if the behaviour is identical.

Behaviour has to stay the same, so I am careful about what I touch. The onDestroyView override must still call super first and then clearViewCache. The message text is still built from R.string.reference_creation_date with AppUtils.isoToDotsDate(getCreationDate()), and onViewCreated still calls super at the end. The check labels such as "this$0", "<set-?>" and "inflater" stay as they are, so any null-failure messages read the same. I am not changing the plain Handler() here, even though two sibling dialogs use Handler(Looper.getMainLooper()), and I am not changing the 300 ms delay, because this is a naming cleanup. The inline comments that still mention j3 will read oddly after the switch and probably deserve a follow-up pass.

The same treatment is needed in InfoDialogFragment, MessageTextDialogFragment and OrderReferenceDialogFragment, which share this shape. OrderReferenceDialogFragment also uses EventBus.c().l, which becomes getDefault().post, and q0, which becomes getActivity when building its Intent. Probably more dialogs in the project follow the same pattern and need the same sweep so the naming is consistent.

A test should confirm the following:
- tapping okText dismisses the dialog only after the delay has elapsed;
- onClick dismisses it immediately;
- the message text shows the dotted form of the creation date passed through newInstance;
- onDestroyView empties the view cache;
- passing null to setCreationDate or newInstance still fails with the parameter-name label.